Several cleaning routines in CleanUtils report wrong numbers or fail quietly. The APK scan skips a root directory whose reported length is zero, and it can crash on an unreadable subfolder. Deleting a directory reports the folder entry's own length instead of the size of what was removed, and an unlistable folder counts as deleted without being deleted. The daily system-cache scan never runs on a fresh install. The cache query can hang or wake early when a package fails, and per-app cache totals keep only the last volume. I want correct sizes and a dependable scan.

The APK walk in scanApkDirectory only enters the root when rootDir.length() is greater than 0. For a directory that value is whatever the filesystem reports for the entry, and on many systems it is 0, so whole trees are never scanned. I drop that condition and rely on listFiles() returning non-null. The same walk forces file.listFiles()!! on each subdirectory. listFiles() returns null for folders it cannot read, so that line throws. I treat null as an empty listing so such folders are simply not entered.

deletePathAndGetSize takes its size from file.length() before deleting, and for directories that is the entry's own length rather than the space freed. I use getDirectorySize(path) for directories and keep file.length() for plain files. I still need to confirm that getDirectorySize sums the contents recursively and handles unreadable children, because the reported figure now depends on it. The doc comment changes to say the size is the total of the contents. deleteRecursively returns true when listFiles() gives null, which reports success while the folder is still there. Returning folder.delete() instead gives the real outcome: an empty or unreadable folder is either removed or reported as a failure.

The daily system-cache scan reads "key_string_last_clean_system_cache_time" with today's date as the default. On a fresh install the "already scanned today" check therefore matches, and the method returns null until some earlier day has been stored. An empty default lets the first scan run. After markCachePackagesCleaned stores today's date, the method returns null for the rest of that day, which is the intended throttle. I update the comment to say this.

The stats collection is the hardest part. The calling thread holds lock for the whole method, calls getPackageSizeInfo for each package, then calls lock.wait() once. The callbacks run on binder threads and increment statsCompletedCount without holding the lock. A package whose reflective call throws never calls back, so the count never reaches appInfoList.size, no notify comes, and the wait can block indefinitely. A spurious wakeup would also end the single wait early. I wrap the whole callback body in synchronized(lock). I increment the counter in both catch blocks, which already run under the lock because the caller holds it. I replace the bare wait with a loop that waits while statsCompletedCount is below appInfoList.size. That also covers the case where the last packages to finish are failures: if the count is already complete when the loop starts, it never waits, so a notify that was never sent no longer matters. I considered adding a timed wait instead, but it would hide a miscounted package rather than fix it.

In the StorageStatsManager path, UUID.fromString throws for volume uuids that are not in UUID format, and one such volume aborts the whole query. I catch IllegalArgumentException and skip that volume with continue. The loop also assigns cacheSize = storageStats.cacheBytes on each pass, so only the last volume counts. Changing it to += sums all volumes. cacheSize needs to start at 0 before the loop, which I should confirm.

Tests should check the following. scanApkDirectory finds APKs under a root whose length() is 0 and does not throw when a subfolder's listFiles() returns null. deletePathAndGetSize on a directory reports the total size of its files. deleteRecursively returns false when an unlistable folder survives. The cache scan runs when the key is unset and returns null after markCachePackagesCleaned on the same day. The stats wait returns when some packages throw, including when the failures come last. Cache sizes from two volumes are added together, and a volume with a malformed uuid is skipped.